The news detail screen needs a second page that lays out the news in the app's own list view, next to the existing HTML page. Both should share the same base fragment, with each page declaring its own view binding type, so the shared observers, click handlers and read or open reporting keep working on either page. Without this the new page cannot reuse that shared logic.

Today this handler holds a plain BaseNewsContentFragment. When a news result arrives it stores the news, sets restoreForceImage from whether the news lacks a cover, and launches markReadNews and reportNewsOpen on the view model scope with Dispatchers.IO and CoroutineErrorHandler. For the open report it asserts newsFrom with !!. Once the base fragment takes a binding type parameter, that bare type no longer compiles. This handler never touches the binding, so a star projection, BaseNewsContentFragment<*>, is enough. Making the handler generic would only push a type argument onto every caller. The comment, action and event handlers get the same treatment.

The base class is also reshaped, so I follow its names: the flag becomes forceImage, and the read and open work runs through MarkReadNewsJob(...).run() and SubmitNewsOpenCoroutine(...).submit(). I drop the !! on newsFrom and pass a null pushType as "". I still need to check that the open submitter accepts a null source. The comment above that line still says newsFrom must be non-null and probably needs updating. Tests should cover that a result without a cover sets forceImage, that mark-read and the open report both launch, and that a missing push type is sent as an empty string.